Report requests created concurrently can get duplicate ids, because the per-JVM counter is bumped without coordination. Another thread can also briefly see a vehicle classifier that has not been initialised yet. Ids must stay unique under concurrent use, and the classifier must only become visible once it is fully initialised.

The id is built as the service init time, an underscore, and `ID++`. Since `ID` is a static counter shared by every instance, two threads can read the same value and produce the same id. I want the increment to be atomic. Locking on `ReportRequest.class` guards exactly the static field and keeps its type. Switching to an `AtomicLong` would also work, but it changes the field declaration, and other code that touches `ID` would still need a look. I take the counter value under the lock and build the string outside it. The id format does not change. A test should start many threads creating ids and assert they are all distinct.

For the classifier, the code assigns `vehClassifier` first and then calls `init` on the field. So the field holds an uninitialised object for a moment. If `init` throws, the exception is swallowed and the field is left pointing at a half-set-up classifier. I build and initialise a local `VehicleClassifier` and assign the field only after `init` succeeds. On failure the field keeps whatever it held before, probably null, and then `getVehicleClassifier()` reports `vehClassId` as not found. A test should make `init` throw and check that the field is not set to the failing classifier.